Promo creative images fail to load when the image URL in a promo is relative rather than absolute. Such URLs should be resolved against the grid's URL so relative image paths from the server download correctly, the same as absolute ones already do.

Right now download() passes url straight to new URL(url). A relative path like "images/foo.png" has no protocol, so the constructor throws MalformedURLException. The existing catch probably just logs the failure, and the image is never shown. Creatives served from the grid may well use paths relative to it, so I want them resolved against FunNetworks.getGridURLPrefix(). The two-argument URL(context, spec) constructor does exactly that. When spec is already absolute, the context is ignored, so current absolute URLs behave as before. When the prefix is null, I pass a null context, which makes it the same as plain new URL(url). This avoids a separate absolute-versus-relative check.

Resolution follows normal URL rules, so whether the prefix ends with a slash changes which path segment a relative spec replaces. I still need to check what getGridURLPrefix returns. A malformed prefix now throws inside the same try, which seems fine. Tests should cover an absolute URL, a relative URL with a prefix set, and a relative URL with a null prefix.